The ad tracking listener calls the ads and analytics SDKs through short, unclear method and class names (`a()`, `b()`, `d()`, `h.a(...)`, `adView.c()`) instead of their public API. It is hard to tell which ad events are handled or which analytics fields get which values. It also probably won't build against the SDK the project depends on. I want this class to use the SDKs' documented public API. Ad load, overlay open and leave-app events should still show the banner and report the same analytics events as now.

The listener extends the ads SDK's `AdListener` and overrides three callbacks named `a()`, `b()` and `d()`. From the comments, these are ad loaded, ad opened in an overlay, and ad opened in another app. The constructor initialises the ads SDK with `h.a(context)`. Requests are built with `new AdRequest.Builder().a()`, and `destroy()` calls `adView.c()`. Analytics events are built with a nested builder whose `a`, `b`, `c` and `a(long)` calls carry category, action, label and value, followed by a final `a()`. They are sent with `t.a(...)`. None of these names say what they do. If the SDK exposes its documented names, the overrides probably don't line up with real callbacks, and the code won't compile.

I want to map each call to the public name it corresponds to. The three overrides become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`, each still calling its super method first. Initialisation becomes `MobileAds.initialize(context)`. The request is built with `build()`, and teardown calls `adView.destroy()`. For analytics, the builder becomes `HitBuilders.EventBuilder`, and `Tracker.send` replaces `t.a`.

The argument order must carry over exactly. The first builder call gets the literal "AD ACTIONS", the second gets `category`, and the third gets the computed action string. So these become `setCategory`, `setAction` and `setLabel` in that order. That means `category` stays in the action slot and the text lands in the label, which is the current wire behaviour. The value of 1 is set only on the overlay and leave-app events, never on load, and that stays the same. The visibility handling is not touched: the view is set to `GONE` before loading and to `VISIBLE` when loaded. The comment in `loadAd` that points at `a()` gets updated to the new callback name.

Other code probably needs a look too. `AnalyticsApplication` and its `getTracker` likely use the same kind of short names. Any other `AdListener` subclasses or places that build `AdRequest` will need the same treatment. The build configuration must pull in SDK versions that actually expose `MobileAds` and `HitBuilders`. The `com.google.android.gms.ads.h` import goes away.

A test should mock the `AdView` and tracker and fire each callback. It should check that load makes the view visible, and only sends an event for non-test devices. For each event it should confirm category "AD ACTIONS", action equal to the listener's category, the expected label text, and value 1 only for the open events. It should also check that `destroy()` calls `destroy` on the ad view, and does nothing when the view is null.